The tap events on the my-task detail screen (tapping a tip, the tips info item, or the remove action) go through custom click-listener objects from the `listener` package. Screens that consume these taps want them as RxJava streams, so they can be subscribed, composed and disposed like the rest of the UI's events. The adapter should expose these three taps that way, and existing behaviour should be preserved: listeners survive repeated updates.

Today `MyTaskDetailItemsAdapter` holds three `SimpleClickListener` instances typed as `ClickListener<Tip>`, `ClickListener<StaticDialogItemAboutTips>` and `ClickListener<Unit>`. The doc comment says the same instances go into every view model that update builds, so anything attached keeps working across repeated update calls. I want that guarantee to hold with Rx. So I make each field a `PublishSubject` typed as `Subject`, created once per adapter. A subject is both the emitter the view models push into and the observable consumers subscribe to. It is hot, so a tap with no subscriber is simply dropped, which matches a plain listener. I avoid building a fresh observable per update, since that would break existing subscriptions.

Other parts of the code need to follow. The view models such as `MyTaskTipsViewModel` and `MyTaskRemoveViewModel` probably take these listeners and call into them, so they should accept a `Subject` or `Observer` and call `onNext`. Whatever currently attaches handlers to `onTapTip` and the other two fields probably has to subscribe and dispose the subscription. A test should check that one subscription still receives taps after update runs twice.